The base class for tab fragments that host child screens no longer matches the availability check, which now reports availability as a property rather than a method. It should keep answering from whichever child screen is current, so hosts and the main screen see the same availability as before.

Today `BaseNavigationFragment` overrides `isAvailable()` as a function. It casts `navigator.currentFragment` to `AvailabilityCheck` and asks it, falling back to false when there is no current child or the child does not implement the check. `AvailabilityCheck` is probably turning `isAvailable` into a `val`, since the new `NavigationController` extends it. I will override it as a property with a getter rather than a stored `val`. The current child changes as the user navigates, and a value captured once would go stale. Reading the child's `isAvailable` as a property keeps the chain intact. I also import `FragmentNavigator` from `com.meb.lib.navigation`, probably because `navigator` is of that type and needs the explicit import.

Every other implementer and every caller that still writes `isAvailable()` has to switch to the property form, and I still need to check those. A test should pin down three cases. A child reporting true or false is passed through. A missing child or a non-implementing child gives false. After navigating to another child, the answer follows the new child.